The chat message long-press menu in BaseMessageItem doesn't compile. It imports a nonexistent pendingAction widget and tries to construct it as a MessageMenu. I want long-pressing a message to open the shared copy/revoke menu again, so chat screens build and behave consistently.

Right now showMenu declares a MessageMenu local named pendingAction. It builds it with `new pendingAction(activity, wrapper)` from an import of com.lorrera.recruit.widget.pendingAction. That type looks like a leftover: the local variable name got treated as a class, so the import and the constructor call don't resolve. The rest of the method only uses the MessageMenu surface, namely setOnActionListener with an (action, value) callback and show(longClickView), and those calls are fine. The fix is to construct MessageMenu directly and drop the stray import.

I could instead subclass the menu, the way the other renderer uses RevokeMessageItem to hide Revoke outside the allowed window. But nothing here asks for that, so the base class is enough. I should check that the MessageMenu import in this file points at com.lorrera.component.chat.menu. I also need to confirm that onMenuAction's parameter types now match MessageMenu.Action. A test should check that a long press shows the menu and that Copy and Revoke reach onMenuAction.